The rewarded-ad click listener on the photo editor screen still uses the editor's old member names for its connectivity check and for the context of its offline toast. Those names no longer match the editor's current API. The listener should keep working: show the ad when connected, and show "Please Connect Internet" when offline.

AdClickListener.onClick takes the EditingImage in `editor` and calls `isOnline()` on it. If that returns true, it goes on to the rewarded-ad flow, setting AdFlags.loading before showing. Otherwise it posts a toast using `activityContext`. The editor class now exposes its connectivity check as `isConnected()` and its context field as `activity`. Leaving the old names in place breaks this listener, so I am only renaming the two references. The branch logic, the rewarded-ad handling and the toast text all stay the same. I am not adding a local connectivity check here, because the editor should stay the single place that decides whether the device is online.

Other callers of the old names probably need the same rename, so I will search the project for them. A Robolectric test should cover the offline case: clear all networks on the ConnectivityManager shadow, click the unlock control, then assert that ShadowToast shows "Please Connect Internet" and that no ad flow starts.